The adapters call the image loader and the view-scaling helper under several different method names, such as loadImage, loadViewGroup, scaleView and scaleViewGroup. The after-sale list should use the same single loading call and single scaling call as the other adapters, so every list scales rows and loads pictures the same way.

In onBindViewHolder, this after-sale adapter loads each row's picture with ImageLoader.getInstance().loadImage(activity, bean.file, holder.goodiv). In onCreateViewHolder it passes the inflated home_after_sales_list view through ScaleHelper.getInstance().loadViewGroup. Sibling adapters do the same two jobs with other names: scaleView, scaleViewGroup, and loadImage with an extra placeholder argument. Those siblings are moving to load and scale, so this file has to follow. Otherwise it won't compile, or it keeps pointing at a name that is going away. I'm probably not changing behaviour here, just the names at the call sites. I still need to check that scale accepts a ViewGroup and returns something ViewHolder can take, and that the three-argument load does what loadImage did.

Nothing else in the bind changes. That includes the hidden rl_shop, the title, the attribute text and the price formatting. Other adapters still on the old names need the same edit. Those edits are covered if the project builds and an after-sale row shows up scaled with its picture loaded.